The group member removal screen still refers to unreadable short-named types and packages. Its utilities come from `h.base.core.util`. The list divider is `d_2` and the header-click listener is `h.l.a.a.a.g_2`, with `h.l.a.a.a` and `h.l.a.c.a` as its parameters. The group-change event goes out as `EventBus.c().n(...)`. Sibling screens are moving to the real library types and to one shared util package. This screen should do the same, so that it builds against those libraries and is readable. Its behaviour must not change.

Today GroupDeleteMemberActivity imports CollectionUtils and DensityUtils from `h.base.core.util`. It builds its divider with `d_2(memberAdapter, 0, null, DensityUtils.dp2px(12.0F), null, 0, null)`. It attaches an empty header-click listener through `h.l.a.a.a.g_2`. After reloading members it posts `GroupEvent(9)` via `EventBus.c().n(...)`, imported from `s.a.a.EventBus`. Other screens in the same feature, such as CreateGroupSelectFragment, MeetingManagerSelectFragment2 and WithdrawRecordActivity, are getting the same conversion. Each of them had its own odd util package, so the shared target is `app.common.core.util`.

My mapping follows how the names are used here and in the sibling files. The seven-argument `d_2` constructor becomes `GroupedLinearItemDecoration` from the groupedadapter library, and I keep the same arguments and the 12dp value. `g_2` becomes `GroupedRecyclerViewAdapter.OnHeaderClickListener`, and its callback takes a `GroupedRecyclerViewAdapter` and a `BaseViewHolder`. `c().n(x)` becomes `EventBus.getDefault().post(x)` from greenrobot. I keep the listener body empty and the event code at 9. The code around the post notes that old user numbers no longer apply, so the post should still come right after `getGroupMember(groupNo)` and `selectList.clear()`. I use fully qualified names for the listener types, as WithdrawRecordActivity does, rather than adding more imports. I don't add wrapper classes, because a wrapper would keep the unclear names alive.

Other places still need a look. Every other caller of the old packages has to move as well. `app.common.core.util.DensityUtils` must really offer `dp2px`, since WithdrawRecordActivity uses `dpToPx`. `GroupMemberDeleteAdapter` must extend `GroupedRecyclerViewAdapter`. A check should confirm that the module compiles and that removing members still posts `GroupEvent(9)` to its subscribers. It should also confirm that the list shows the same 12dp dividers as before.